The static field that passes the image from MainActivity to CropImageActivity is called bitmap11. That name says nothing about its purpose and is easy to confuse with the other bitmap statics. It should get a name that says it holds the image about to be cropped, and every reader and the test reset should follow.

MainActivity keeps a public static Bitmap, bitmap11. crop() fills it from the BitmapDrawable in imageview just before it starts CropImageActivity. CropImageActivity copies it into a local variable that is also named bitmap11 and passes that to cropImageView.setImageBitmap. The comment above the field already explains the handoff, but the name does not carry it. Next to imageCropped and imageCropped1, the name is unclear. I'll rename it to imageToCrop. The handoff itself stays as a static field; moving it into the Intent would be a different and larger change.

The field is public and static, so each reference breaks when it is renamed. The spots I know of are the assignment in crop(), the read in CropImageActivity, and resetStatics in the AppTest base class, which nulls it between tests. In CropImageActivity I'll read MainActivity.imageToCrop directly and drop the local copy, since it only repeats the old name. I'll still search the rest of the project for stray uses. The existing tests should pass unchanged apart from the reset line.